Deleting a saved image from its preview screen always shows "Deleted.." even when the file was not actually removed. Users are misled and believe the image is gone. The message should say whether the deletion really succeeded, and say "Can't Delete" when it did not.

Right now the okay button's handler cancels the dialog and calls delete on a File built from imagePath, ignoring the boolean it returns. It then calls onBackPressed, which goes through the ad flow before finishing. After the try/catch it shows a short toast, "Deleted..", in every case. If delete returns false, for example because the file is already gone or cannot be removed, the user still sees the success message.

I'll declare a deleted flag before the try, assign delete's result to it, and pick the toast text from it: "Deleted.." or "Can't Delete". I'm keeping the toast after the try/catch. That way, if the ArrayIndexOutOfBoundsException is caught, the flag still holds delete's result and the user gets the matching text. The comment should describe the new behaviour. The video full-screen screen has the same gap and gets the same treatment. A test should check both messages: a file that exists and is removed, and a missing path.